The message-tab test helpers keep their own copy of the "get the laid-out row at a position of a RecyclerView" logic. Room tests already need the same lookup. Test helpers should use one shared way to fetch list rows across the message, favourites and room tests, so a fix to scrolling or layout handling only has to be made once.

Today MsgSteps has a static `row(MainActivity, listId, position)`. It finds the RecyclerView, scrolls to the position, waits with `idle()`, and returns the view holder's itemView, or null if nothing is bound there. `rowText`, the step that opens a reader's room from rvAllUsers, MsgTabTest and FavoritesTabTest all call it. RoomSteps probably already has, or needs, an equivalent `item` lookup for the bookcase lists. I'd rather keep one helper than two near-identical ones. I'll delete `row` and point every caller at `RoomSteps.item`, keeping the same arguments. That lets me drop the RecyclerView and View imports from MsgSteps. I still need to check that `RoomSteps.item` scrolls and idles before looking up the holder the way `row` did. If it doesn't, the rows in rvMsg or rvAllUsers might not be bound yet, and the clicks would hit null.

While touching the helpers, I'll simplify VisitSteps.readerWithANote. It builds a book and a page by hand, and I'll replace that with `HomeSteps.atDesk` followed by `writeNote`. That drops the Book import. The existing tests are the check here: the message row text, the avatar and image clicks, and opening a favourite's room should all behave as before.